Callbacks from the auth and push listeners pass back service wrappers built from two unrelated, oddly named classes, isRect and height, depending on the listener. Callers have to cope with two types for the same thing. All listeners should hand callbacks one consistent wrapper type.

In this listener, both sendAuthAnswer paths build a new isRect around AppMultifactor before calling callback.onError or callback.onSuccess, along with update. Other listeners do the same thing with either isRect or height. The names are unclear and the two types are split across call sites, so receivers probably have to branch or cast. I am consolidating on a single ServiceWrapper type. I am not introducing an adapter between the old types, because a single constructor keeps every call site identical. ServiceWrapper probably needs constructors that accept both AppMultifactor and the valueOf values used in PushMessage, and that still needs a check.

Both sendAuthAnswer call sites need swapping. The error path still logs level 3 with the error text, and the success path still logs its tag. onTData, PushMessage, PushMessageService and AppMultifactorListener need the same swap. The callback interfaces have to declare ServiceWrapper as the parameter type, and any remaining uses of isRect or height still need a look. A test should check that the onSuccess and onError callbacks each receive a ServiceWrapper wrapping the listener's service, with error and update passed through unchanged.